The static show helpers on our dialog fragments name their host-activity parameter `t`. This says nothing about what the caller must pass. Readers and IDE hints should see that the argument is the activity that hosts the dialog. The redeem-lucky dialog should match the other dialogs.

RedeemLuckyDialog.show takes a generic `T extends FragmentActivity` named `t`. It uses it twice: once to begin a transaction on its support fragment manager, and once to check whether a fragment tagged "LUCKY_DIALOG" already exists. The single-letter name mirrors the type parameter and hides the meaning. The same pattern appears in the show overloads of RedeemCompleteDialog and LogoutDialog, so I am renaming the parameter to `activity` across all of them for consistency. I am not narrowing the signature to plain FragmentActivity, because that would change it beyond a naming cleanup.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site changes, and the behaviour stays identical. That includes the existing tag check and the Bundle contents. No new test is needed beyond the project still compiling and an existing flow still opening the dialog exactly once.